The shelf list for a book comes from the wrong source. Right now it holds the signed-in user's most recent bookcase entries from the classroom database, capped at a count. But the shelf a member actually manages is kept in bookshelf.db, and each entry has an item type (1 for a book, 5 for a default book). Callers need all of the current member's shelf entries of a given type, newest first. When no member is signed in, the list should be empty.

Right now getShelfEntries(limit) hands off to db().bookcaseDao().listRecent(userId(), limit). That reads the classroom database's bookcase table, keyed by the signed-in user. The shelf that members add to and remove from lives somewhere else: the book_shelf table in bookshelf.db, with member_id, type and add_time columns. So this helper reports entries that don't match what the member sees on their shelf. The parameter also has the wrong meaning. Callers need entries filtered by item type, not capped by a count.

I'll change the parameter to type and read book_shelf directly through DbManager.getInstance().openConnection(). The query is a rawQuery filtered on member_id and type and ordered by add_time DESC. Each row becomes a ShelfEntry of member.id, the row id, 0 and add_time. I'm not adding a new DAO method for this. The classroom DAO is tied to the other database, and the bookshelf side already works through raw connections. If BaseApplication.instance.getMember() returns null, I return an empty list before opening anything. A null cursor just produces no rows. closeConnection sits in a finally block so a failing query doesn't leave the connection open. The cursor is closed through conn.closeCursor after the loop.

Every caller that passed a limit now has to pass a type, 1 or 5, and that still needs a look. The class comment should also describe the new source. A test should add shelf rows of different types for one member, including type 5, and check that only the requested type comes back, newest first. It should also check the empty result when no member is signed in.